GridSprite, and the other sprites with it, still call the board through its old method names: isVisible, drawImage, cellEntered and moved. The board's API has been renamed across the project, and under the new names these calls no longer resolve, so the sprites fail to build. Each call should go to the board method that now carries that responsibility. Drawing, reaching a cell and per-step movement handling must all behave exactly as they did before.

Right now GridSprite's draw path switches on state: walking, dying or frozen. In each state it asks board.isVisible(pixelX, pixelY, 16, 16, g). If that passes, it calls board.drawImage with the sheet shifted left by the frame index times 16 and the DRAW_ANCHOR anchor. The walk state also adds frameOffset to the shift. In the movement code, landing on a 16-pixel boundary calls syncCell and then board.cellEntered. After every step, boundary or not, it calls board.moved(this, pixelX, pixelY). The board now uses new names for these: clipToView, drawInView, activateCrate and handleActorAt. So the fix is a straight one-to-one rename of those calls.

I'm not adding compatibility shims on the board. The other callers (Marker, Explosion, PlayerSprite, GridChaser) are moving to the new names along with this one, so old aliases would just be dead code. The arguments, their order, the clip-then-draw guard and the point where each call happens all stay as they are. That includes the unconditional per-step call and the frame arithmetic. I should still confirm that each new board method keeps the semantics the old one had, and grep for any leftover old-name calls elsewhere. Behaviour should not change. A test or manual check only needs to show that sprites still draw the correct frame in each state, that cell-entry logic fires once per boundary, and that the per-step handler runs on every step.